The class that models one row of the Participants table (a contact's role in a lounge) is being renamed across the project. The message detail test still builds its group-member fixtures with the old class name, so it no longer compiles. It needs to keep seeding the same members after the rename.

Right now the test sets the current user to u1. Then, for u1, u2 and u3, it creates a Participant, sets loungeId to "group-1" and contactId to the member, and inserts it through getParticipantDao().insertParticipant. The model class in com.selvevik.raven.model.group is now GroupRecord, and ParticipantDao.insertParticipant takes a GroupRecord. The old import and constructor therefore break the build. The public fields contactId and loungeId keep their names, and the DAO accessor and method names stay the same. So only the import and the declared type and constructor in the loop need to change.

I could keep a Participant subclass as a shim so the test doesn't need touching. Java has no type alias, though, and a leftover class sharing the DAO's naming would only blur which type is canonical. A straight rename is cleaner. The fixture data and the rest of the test stay as they are, so the test should still check the same behaviour against three members of group-1. Any other remaining references to the old name in code not yet updated still need a look.